On the new-score form, tapping the section card does nothing. The only way a section gets chosen is by setting it directly on the form. Tapping the card should open the section picker, listing the athletics organization's filters, and the choice should show on the card.

The binding base class exposes the section card only as tvSubmitTypeC, a name that says nothing about sections. The picker code and its callbacks refer to the card as sectionButton, and through it selectorField, which they make non-clickable while the picker is up and clickable again afterwards. I don't want to rename tvSubmitTypeC, because other layouts and code probably still use that name. So I'll add a second final field, sectionButton, and assign it the same materialCardView3 in the constructor. That is the least disruptive way to reach the card.

Elsewhere, the fragment wires sectionButton to CreateScoreClickListener with picker 3 and mcvAssignmentInfo with picker 4. The form test should click the card, tick the first row in the RecipientDialog, and assert that elementText reads "Varsity" before submitting. That means the school's athletics section has to carry filters.